When someone opens the camera from a web page's upload field and then cancels without taking a photo, the page is still handed a photo file as if one had been taken. Cancelling should give the page an empty answer, the same as a picker closed with nothing chosen.

Today onActivityResult in WebFragment handles request code 2 by reading intent.getData() when an intent is there. Any other matching code, which is 1 for the camera, turns chromeClient.getCameraImageFile() into a uri and ignores resultCode. A cancelled capture still produces a uri for a file the camera never wrote, probably an empty or missing file. I will make the camera branch depend on resultCode being Activity.RESULT_OK, so a cancel leaves uri null. I won't check for the file on disk; the result code is the signal the camera gives. The picker branch stays as it is. BaseWebActivity has the same branch and needs the same guard, using the activity's RESULT_OK.

The test should open a page with an image-only upload field and the camera permission granted. With no camera app installed it picks the camera entry, and the page should receive null. Then it registers an app that handles ACTION_IMAGE_CAPTURE, picks the camera again, and returns RESULT_CANCELED. The callback should fire exactly once per attempt, with null each time. The same test can also check that an alert closed with back cancels its JsResult.